On a line's detail screen, opened from an order that holds several sub-orders, the pay and cancel buttons do nothing when tapped. A buyer who wants to pay or cancel just that one line has to go back to the order header to do it. Paying from here should open the payment page for that line, the same way a section's pay button on the header screen does. Cancelling should ask for a reason, check it, cancel the line, and then close the detail screen with a success result so the screen that opened it can refresh.

Today the activity's onClick switch handles the goods row, which starts a goods intent, but it has no case for textview_commit or textview_cancel. Tapping either button does nothing. The cancel-reason dialog already exists in showRefuseDialog. It builds the view, shows or hides the free-text box when the "other" option is checked, and sets the custom view on the window after show(). Its RadioGroup and its AlertDialog are local variables inside that method, though, so nothing outside it can read the chosen reason or dismiss the dialog.

I'll keep all the handling in the existing onClick switch, next to the cases it already has, and not add new anonymous listeners inside showRefuseDialog. For that to work, the switch needs to reach the dialog's state. So I'll make ad and rgRefuse fields, next to the etRefuseReason field that is already there. I still need to check that the dialog's close, cancel and commit views send their clicks to this activity. That probably happens in the part of showRefuseDialog I'm not changing, but it has to be confirmed.

The pay case starts MallOrderSubmitPayOrderActivity with this screen's orderId and an orderType of 2. That matches what the header screen's section pay button does for one sub-order. The cancel case simply opens showRefuseDialog. The close and dialog-cancel cases both dismiss ad.

On commit I read rgRefuse.getCheckedRadioButtonId(). If nothing is checked, the id is -1 and the user is asked to pick or enter a reason. If "other" is checked, the reason is the trimmed text from etRefuseReason, and it must have at least 3 characters. Otherwise the reason is the checked radio button's own label, found through ad.findViewById. That lookup works because the view is set on the dialog's window after show(). Any reason longer than 200 characters is rejected. Whenever the input fails a check, the dialog stays open with a toast.

When the input passes, the dialog closes and the cancel request goes out through HttpRequest.MAiOrderCancelOrder with paramMObdatorOrderCancelOrder. Its ProgressSubscriber calls setResult(RESULT_OK) and finish() in onNext. On failure the screen stays open, and ProgressSubscriber presumably shows the error. Dismissing the dialog right away keeps the user from tapping commit twice.

Related work in the list fragments goes alongside this. The to-pay page resets pageInfo.pageNo to 1 before reloading after a cancel, so rows from later pages don't stay behind or show up twice. Both list pages also show a failed empty state with a retry when the server refuses the request. A test should open a line's detail from a two-line header and check that pay starts the pay page with that line's orderId. It should then cancel that line with a preset reason and check three things: the line reaches state 500, the header reports 106, and the detail screen finishes.